Download progress for stickers does not show up on the sticker page. When a sticker download event arrives, the matching item is often not found, so its progress indicator and percentage never update. The item that matches the event should reliably show download progress.

In StickersPageFragment, when a stickersDownloadEvent comes in, the code loops over items and looks for the entry whose stickersEntity matches the event by stickerUrl and stickerId. It then copies showProgress and progress onto that item. The URL check uses ==, which compares String references, not contents. The event's URL and the entity's URL are very likely separate String instances holding the same text, for example one parsed from JSON and one built in the download code. So the reference check fails and no item gets updated, even when the text and the stickerId both match.

I'll compare with TextUtils.equals. It compares contents, and it is null-safe: two nulls count as equal, and one null does not throw. Calling stickerUrl.equals directly would throw when the entity's URL is null. The stickerId comparison stays ==, which is probably a primitive and fine. A test should send an event whose URL is an equal but distinct String instance and check that the matching item's isShowProgress and progress are updated.